The getter names on the goods-detail view interface say something different from the views they return. getPriceText() returns the sales-volume label, getBuyButton() returns the play control, getCouponPrice() returns the editor text, getBottomBar() returns the "from tag" strip, and so on. The presenter reads as if it fills prices and buttons when it really drives the video, pager counters and tags. That makes it easy to wire the wrong view and hard to review changes. Every accessor should be named for what it returns, with no change in behaviour.

Right now the view interface exposes about sixty getters, and many of their names don't match what the activity hands back. A few examples: getBottomBar() returns linearTopGoodsFromTag, getPriceText() returns tvTopSalesVolume, getOriginalPrice() returns tvTopGoodsName, getBuyButton() returns btnPlayControl, and getLoader() returns the HttpProxyCacheServer. The presenter uses these names, so getPriceLabel() sets the current picture index, getTitleLabel() sets the picture total, and getDetailLayout() toggles the show-video strip. The code works, but the names mislead anyone reading it.

The real problem is that the interface names and the activity's field names drifted apart. The field names already describe the content, such as tvTopGoodsPriceTag, btnAudioControl, tvCurrentTime and img_others_buy_goods_pic. I'll base each new getter name on the field it returns, not on how the presenter happens to use it. That way the name stays true even if the presenter changes. So the getters become getPriceTagText, getAudioButton, getCurrentTimeText and getOthersBuyImage, and getVideoCache for the proxy cache server.

I could leave the interface alone and add comments, or add correctly named methods and deprecate the old ones. Comments don't fix call sites, and keeping both names around doubles an interface that is already wide. A straight rename is cleaner because the interface exists only to decouple the presenter from the activity. getIntent2() has a separate issue: the odd suffix is probably there to avoid clashing with Activity.getIntent(). I'll call it getLaunchIntent(), which still avoids the clash and says what it is for.

Several getters already read correctly and stay as they are, including getTagLayoutNew, getExpandIcon, getVideoView, getAudioManager, getPageIndicator, getImagePager, getBrandImage, getBrandNameText, getScrollView, getCallback and getActivity. Where I'm unsure of the field behind a getter, I need to check the activity before picking a name. Some activity fields are named after features (jhs, tqg, double eleven), and those should keep their feature names.

Every rename affects the activity's @Override methods and every presenter call site. The @Override annotations help here: if an implementing method is missed, compilation fails. A leftover call to an old name in the presenter also fails to compile. The risk to watch for is two views of the same type whose names swap by mistake, for example getCountdownHour and getCountdownMinute, or getPlayButton and getAudioButton. The compiler can't catch that, so I'll compare each activity getter's returned field against its new name one by one. Other classes that implement or consume this interface, such as test fakes, still need a look.

Tests should confirm behaviour hasn't changed. The presenter should still set the pager's current-index text to "1" at start and to position + 1 on page change. The total text should equal the picture-list size. The show-video layout should be visible only on position 0 when is_video is 1. setupVideo should still get its URL from the proxy cache's getProxyUrl. A fake view implementation with distinct views per getter would catch any swapped mapping.